The entity class for the pack transaction profile has fallen out of step with the underlying table definition. It still exposes column names such as IsRespectRoundingOrMinQty and MinimumPackStatus that no longer exist in the table. Several flag-like columns are read with the wrong types: PackingInstrnSelectionDialog, RespectAlternativePackInstrs and StartAutomatically come back as strings, and RespectRoundingOrMinQty comes back as a decimal, though the table stores all four as integer options. Callers should get accessors that match the current table, with integer-typed getters for those fields, so that values read correctly and stale columns can't be referenced.

Today ESD_PackTransationProfile declares column-name constants and registers them in key2ColumnNames. Its getters read through value_Int, value_String, value_BigDecimal or value_Long. Two constants, IsRespectRoundingOrMinQty and MinimumPackStatus, refer to columns that have been dropped or renamed in the table definition; the live ones appear to be RespectRoundingOrMinQty and MinimumPackingStatus. Four getters use the wrong type. getPackingInstrnSelectionDialog, getRespectAlternativePackInstrs and getStartAutomatically return String, and getRespectRoundingOrMinQty returns BigDecimal, yet these are integer option or checkbox fields.

The header comment says the file follows the GenEntityNew template and should not be hand-edited. So the right move is to bring it back in line with what that template produces from the current table. I should not layer conversions on the caller side, for example parsing the String result into an int. Converting at each call site would spread the mismatch around and leave wrong types in the entity. Fixing the accessor return types puts the fix in one place. The same drift shows up in sibling entities, for example ESD_CheckProfile4PackStatus, ESD_OutboundDeliveryDtl and ECO_MaterialLedgerDtl, so I'm treating this as one regeneration pass across the billentity classes, not a one-off edit.

Concretely, I drop the two stale constants, their key2ColumnNames entries and their getters. I switch the four mismatched getters to return int via value_Int. Once getRespectRoundingOrMinQty no longer uses BigDecimal, nothing else in the class needs java.math.BigDecimal, so that import goes too. The remaining accessors keep their current signatures: Code, DeterminationProcedure, DisplayMode, MinPackStatusOfHUProposal, MinimumPackingStatus and OID.

Changing return types breaks source compatibility for any caller that assigned these results to a String or BigDecimal, or compared them with string literals such as "1". I still need to go through usages of these getters, and of the removed constants and getters, and update them. Anything that read IsRespectRoundingOrMinQty probably has to move to RespectRoundingOrMinQty, and MinimumPackStatus to MinimumPackingStatus, but I'll confirm the intended semantics at each site rather than assume the renames map one-to-one. The same caller review applies to the sibling entities changed in this pass.

A test should load a profile row whose flag fields are set and assert that the four getters return the expected int values. It should also check that key2ColumnNames no longer resolves the two dropped keys, while still resolving RespectRoundingOrMinQty and MinimumPackingStatus.